The IAB illustration details bottom sheet can crash while applying its styles when the banner UI property has not been set up yet. The sheet should still open in that case, skipping the banner-based title and description styling and logging the problem instead of crashing.

The style-applying block in IabIllustrationDetailsFragment ends by reading uiProperty and using its summaryTitleTextProperty and purposeItemTextProperty to style the title and description views. uiProperty is a lateinit property, so if the fragment reaches this point before it has been assigned, Kotlin throws UninitializedPropertyAccessException. The surrounding try only catches JSONException, so that exception escapes and takes the sheet down. I'll guard the block with ::uiProperty.isInitialized. The rest of the styling (back button and whatever precedes it) still applies, and only the banner-driven text styling is skipped.

I'll also catch IllegalArgumentException beside JSONException and log it through OTLogger.h with the same message. UninitializedPropertyAccessException probably extends RuntimeException, not IllegalArgumentException, so this catch is about other failures in the styling calls, probably from applyTextStyle. Tests should open the sheet with uiProperty unset and check it neither crashes nor styles titleView, then check styling with uiProperty set.